The new-supplier screen pulls its field icons and some pieces of UI from a mix of scattered helper packages such as glyphs, app.ui.screens2, app.ui.screens and screens. Several of these point to things that either live elsewhere or are gone, so the screen doesn't hold together. The other new-record forms (customers, leads) are moving to standard Material icons. The supplier form should do the same. It should show a plain error message in its error card and pull its section and top-bar helpers from the suppliers package. The visible form must keep its fields, labels, keyboard types and field-to-index wiring.

The supplier form today gets its leading icons from three different places. It uses AppIcons.companyIcon, ScreenComposables.businessIcon, AppIcons.emailIcon, CommonIcons.phoneIcon, AppIcons.locationOnIcon and ScreenComposables.mapIcon. The error card delegates to DetailCardContent. SectionRenderer and TopBarSaveContent are imported from app.ui.screens and screens. The sibling customer and lead screens are being moved onto androidx.compose.material.icons.filled, so the supplier screen is now the odd one out, still depending on these ad hoc icon holders. I want it aligned with the others and off those scattered packages.

I considered keeping the helper objects and re-pointing their properties at Material vectors. Then every screen would keep an indirection that adds nothing. The customer and lead screens reference Icons.Default or Icons.Filled directly, so I do the same. Company Name gets Business. Contact Person gets Person, because a person glyph fits a contact better than the old business icon did. Email gets Email, Phone gets Phone, Address gets LocationOn, and City gets Map. The customer screen picks LocationCity for its city field, but Map is closest to the mapIcon this form used before, so I keep that meaning.

For the error card I drop DetailCardContent and render a plain Text. It uses AppColors.error, to match the card's AppColors.error-tinted container, and 12.dp of padding. This takes away the dependency on app.ui.screens for a single string. SectionRenderer and TopBarSaveContent should come from com.lanberio.app.ui.suppliers. I still need to check that those exist there with the signatures this file calls. The arity-based dispatch noted in the file's comment, where 0 means top bar and anything else means body, has to keep working unchanged.

Other things to watch. Icons.Default is used but I only add the filled.* imports, so I need to confirm that androidx.compose.material.icons.Icons itself is imported in this file. Text, Modifier and padding also have to be imported for the new error line. Business and Map come from the extended icon set, so the build probably needs material-icons-extended, and I should check that. FieldUpdater indices 0 through 5, plus index 6 for notes, must stay untouched because each index selects which view-model setter runs. Labels, keyboardType and imeAction values stay as they are.

A test should pin down a few things. The screen composes without crashing. Each field shows its label with the expected icon content. Typing in each field updates the matching uiState property, which guards the index wiring. When uiState carries an error, its text appears inside the error card. A snapshot or semantic check on the top-bar arity path would confirm that TopBarSaveContent still resolves.